The market monitor list crashes in two cases. It crashes when the watchlist groups are not available yet, because the group lookup returns nothing. It also shows stale rows when the monitor data becomes empty. The screen should tolerate missing watchlist groups without crashing. It should also clear the old list before showing the "no data" empty state, so outdated entries cannot reappear.

In two places the fragment calls WatchList.getAllGroups() and iterates the result directly. The first resolves a group name for a monitor target whose id is 1. The second matches a market's type code against each group's getSystemGroupIndex(). If getAllGroups() returns null, probably because the groups are not loaded yet, the for-each throws a NullPointerException. I want to treat null as an empty list so the loop simply finds no match. The target name or type code then stays unset, as the existing comment already describes for the no-match case. A guard before the loop, replacing null with a new ArrayList, is the smallest fix. It keeps the loop body unchanged, and I don't need to change WatchList itself, which has other callers I would still need to check.

Separately, when values is null or empty, the code hides recyclerView and shows the empty status, but the adapter keeps its previous data. When the list becomes visible again, the old rows would show. I'll call adapter.setData with an empty list before hiding the view. Tests should cover getAllGroups returning null for both paths, and a transition from populated to empty data that leaves the adapter empty.